PlaceListViewModel no longer builds against the current shared code. The logger import, the load override and the way it gets an application context for the hospital search all use old names. The nearby-hospital list needs to compile again and keep working like the other list screens.

PlaceListViewModel extends MYBaseListViewModel<PoiItemV2>. Right now it overrides a method called loadPoiItems. It imports AppLogger from log, and it passes LocationHelper.getAppContext() to PoiSearchV2. The other list view models (KnowLedge, Articles, ManageList) now override a single generic loadList(). LocationHelper imports logger.AppLogger. So this file is out of step, and I expect its override no longer matches anything in the base class. I rename the override to loadList and switch the import to logger.AppLogger. I swap the context call for LocationHelper.application. I should confirm that property actually exists on LocationHelper before relying on it.

The body stays the same. It takes city.value!!, which is non-null at first because it starts as an empty string, and it only searches for "医院" when locationLiveData has a value. PlaceListFragment has already moved to the new LocationHelper observables. A check should confirm that loadList returns an empty list when there is no location fix. It should also confirm that a search runs for the set city once a fix arrives.